When Verdi's record in the CPM forniture has no date of birth, the CPM08 check must not stop at that gap. It should flag the missing date as a B29 error and still go on to report the other findings, such as the B18 error on the same person. Today nothing pins this behaviour down.

The test mcpm08 covers one case today. It feeds FornitureCOICPM.cpm() to esegui("CPM08", …) and expects "VRDGPP40R10H501T: 16 XXB18 1104; 31002", with Rossi and Neri marked B. There is no case where a field the check relies on is empty. A blank birth date could make the model stop early or throw, and then the other errors for that codice fiscale would be lost. I want the test to show the blank date as one more reported error, with the B18 error still there.

The simplest input is the same fixture with "10101940" replaced by eight spaces, which is probably Verdi's birth date. The fixed width stays the same, so nothing else moves. I expect "16 XXB18 1104 16 XXB29 5022" in that order, then the same "31002" trailer. Rossi and Neri should be unchanged. If the model does not report this yet, it needs fixing to flag the blank and carry on.